The land mob tests leave out one armadillo behaviour and have one shaky check. Nothing verifies that an armadillo sheds a scute on its own after a while. That should be covered: a scute must appear no earlier than 6000 ticks and before 12000.

The sniffer test expects seeds on exactly the 1200th tick. A sniffer that happens to be jumping at that moment can throw the result off. The test should not depend on that.

The walled test field, the egg search and the count of items a player holds are also copied between mob test classes. Each should be written once and shared.

Today `floor` builds its arena by hand in three fills. It places a stone shell from -13 to 13 over y 63 to 66, clears air inside from -12 to 12, and lays the ground block at y 63. The flying mob test builds almost the same pen, with walls up to 70. The new hostile mob tests need one as well. The sniffer test scans a box from (-12, 62, -12) to (12, 66, 12) for `SNIFFER_EGG` blocks, counting and clearing them as it goes. `seeds` walks the player's main inventory to add up torchflower seeds and pitcher pods. The flying test repeats that inventory walk for diamonds. I am moving all three patterns into the shared `Mobs` helper so every test class uses one version.

The new `find` helper returns the matching positions instead of a count. The sniffer test then asserts there is exactly one egg and removes that one, so no sniffer stands on it while digging. The loop I replace used the same rule. I take immutable copies of the positions because the ones that iteration yields are probably reused. The scan now covers y 60 to 68, which is slightly wider than before. That is harmless for a single egg in a field whose floor is at 63.

For the sniffer dig, the test ticks to one tick before the 1200 mark, expects zero seeds, then ticks once more and expects a drop. A sniffer that is still moving can be airborne at that instant, which makes the one-tick check unreliable. I freeze both sniffers after the egg check by writing them to NBT, setting `NoAI`, and reading the tag back. This relies on the dig timer running even with `NoAI` set, presumably from the entity's own update rather than an AI task. I still need to confirm that in the sniffer code, or the test will simply never see seeds.

The armadillo test currently stops after checking that the armadillo rolls up and unrolls. I am extending it and renaming it to cover shedding. First I move the player to (0.5, 64, 11.5) so it no longer counts as a threat or blocks the drop. Then I tick one at a time until a scute shows up, either in the player's inventory or as a dropped item within 14 blocks of the origin. The cap is 12000 ticks so the test cannot run forever.

I start the age counter at 103 to match what the test has already ticked, so the bound applies to the armadillo's real age. That number is worth a second look if the earlier tick counts change. The assertion requires an age of at least 6000 and below 12000. That pins down both ends: no scute too early, and at least one before the window closes. Counting both held and dropped scutes means the test does not care whether the player picks the item up.

`seeds` shrinks to the dropped count plus two held counts. Its behaviour stays the same, and the import for `List` is added. Once the flying test uses the shared pen its walls stop at 66 instead of 70. Its phantom test therefore clears the walls itself so the circling phantom is not blocked. I should run all the mob test classes together to make sure the shared helpers behave the same everywhere.